When an OTA start is rejected because the firmware header check fails or an update is already in progress, the rejection should go straight to the caller's failure callback. It should not go through the shared result path, which can disturb the state of an OTA already running. Also, a pending send-start timeout can still fire after the final result and report a second outcome. Callers should get exactly one result per update.

Today the early-rejection branches in the start path call setResult(false, ...) for both ERROR_112 (bad firmware head) and ERROR_108 (OTA already running). setResult is the general completion path. Its tail removes timeRunnable, and it probably also resets the running flag and other session state. When the rejection is ERROR_108 because another OTA is active, going through setResult could tear down or mis-report that live session. These branches don't start anything themselves, so reporting straight through bleOTACallBack.onFail with the same error code is the narrower choice. I'll confirm bleOTACallBack is non-null at that point.

Separately, the cleanup at the end of the result handling removes timeRunnable but leaves sendStartTimeout on mHandler. A late start timeout could then report again after the result is delivered, so it should be removed there too. Tests should check that a second start while one is running yields onFail(ERROR_108) and leaves the first session running. They should also check that no callback fires after completion when a start timeout was pending.